The recording tests and the music tests each carry their own private copy of the same sign-in sequence. Each copy opens the main screen, taps the sidebar's log-in, types the seeded user and the password "abc123", presses the button and waits for the login screen to finish. Keeping these copies in step is error-prone. The recording tests should sign in the same way the music tests do, from one shared place, and still land on the recording tab.

Today the recording test's private loggedInHome() starts MainActivity and clicks setting_view inside the fl_content fragment. It then starts the LoginActivity that this launched, fills user_name_edit_text and password_edit_text with USER and "abc123", and clicks login_button. It awaits login::isFinishing and starts whatever the login screen launched next. After that it selects tab 1 of tab_layout and idles the main looper. The music test holds an almost identical loggedInHome() without the tab switch. The shared base class GarlanixSupport already has a logIn(account, password) that fills the same fields. So the natural home for the sidebar sign-in is there, as a static loggedInHome(account) built on the same field-filling step that logIn uses.

In this file I keep the private helper, because the tab selection and looper idle are specific to recording. The only change is that its body delegates the sign-in to the base method with USER. That makes the EditText and LoginActivity imports unused, so they go. The music test's call sites pass USER explicitly and its copy is deleted. One thing to check is that the shared version still waits for the login screen to finish before calling started() on it, otherwise the next activity may not have been launched yet. The existing recording tests already cover this path and should pass unchanged.